The image grid cell decides whether to show its check mark by reading a selection field that the shared app settings holder no longer has under that name, so it does not build. The check mark should again follow the currently chosen category, with no cell marked while nothing is chosen.

Right now `bind` in ImageCellView sets the icon, then shows `selectedMark` when `AppConfig.selectedIndex` equals the cell's position and hides it otherwise. The config holder has been consolidated into `AppConfig`. It keeps the chosen category as `selectedType`, which starts at -1 while nothing is chosen. Because of that, `selectedIndex` no longer resolves. The fix is to compare against `selectedType` and update the class comment to match. I'm not adding an alias field, because two names for one selection could drift apart.

The -1 default means no cell is marked at start, since grid positions are probably never negative. I keep both visibility branches so a recycled cell loses a stale mark. Other writers of `selectedType` still need a look to confirm they store a grid position. A test should bind cells at positions matching and not matching `selectedType` and check that the mark shows only on the match. It should also check that no mark shows at -1, and that rebinding a marked cell to another position hides the mark.